In BreedListOGFragment, the local variable that holds the breed list's RecyclerView is named recyclerHandler. That name suggests a helper object rather than the view itself, so readers misread the setup code. The variable should be named for what it is. Behaviour must stay the same: the same layout choice, the same breed strings and the same adapter and listener.

Right now the fragment checks whether R.id.rvListBreed is a RecyclerView and then keeps that view in a local called recyclerHandler. It gives the view a LinearLayoutManager when columnCount <= 1 and a GridLayoutManager with columnCount columns otherwise. It reads R.array.breeds through the view's resources and sets a BreedOGRecyclerViewAdapter built with listenerBreed. The only trouble is the name. "Handler" means something specific on Android, and nothing here acts as one. I rename it recyclerView. That is the conventional name, and it matches the type the code already checks for.

It is a pure local rename. Every use of the name sits inside the same if block, so nothing outside the block has to change. The `is RecyclerView` guard stays, so a missing or differently typed view still leaves no adapter set. The adapter still receives the listener value it holds at that moment. This is part of a wider naming and tidying pass in related fragments. A test only needs to confirm that the grid and list layout choice and the adapter contents are unchanged.